When the curriculum screen opens, the locked-belt info banner does not reflect the belt shown first. Its visibility is only worked out after the user swipes to another page, so on first open it can be wrong: a belt above the user's level may not show it, or a reachable belt may still show it. The belt icon area in the toolbar also does not reliably appear. The banner should be correct from the first frame and stay correct on every page, and the toolbar belt icon should always be visible on this screen.

Right now the geupInfo banner is toggled only inside the pager's page-change callback. That callback runs hideIf with the condition that the user has showFullCurriculum turned on or the current belt's id is at or below App().user_2.geupID. The setup code calls updateUI once with Faixas.values()[geup] before the callback is registered, as its comment says, but updateUI only sets the toolbar title and belt drawable. So the first page never has its banner state computed; it keeps whatever default the layout gives it until a swipe happens.

The cleanest fix is to move the hideIf call into updateUI and use its belt parameter in place of the callback's local faixa. Both the initial call and every page change then go through the same rule, and the callback shrinks to reading the current item and calling updateUI. I prefer this to copying the hideIf call into the setup code, because two copies of the visibility rule would drift apart. The comment above the initial updateUI call needs updating to say that it sets the lock banner as well. animated = true now also applies to the first call, which is probably harmless, though it may cause a brief transition when the screen opens. Separately, mainToolbarGeupContainer is made visible only by setting alpha to 1f. If the container starts out hidden through its visibility, alpha alone won't show it, so I'll switch to the show() extension, which needs its import.

A test should open the screen with showFullCurriculum off, once at a belt whose id is above the user's geupID and once at or below it. It should check that the banner is shown in the first case and hidden in the second before any swipe, then swipe across that boundary and check that the banner still follows the rule. With showFullCurriculum on, the banner should stay hidden on every page, and the toolbar belt container should always be visible.